The WebSocket connection does not recover well. When the server closes the socket cleanly, nothing notices the disconnect, so no reconnect happens. After a successful reconnect, the backoff delay is not reset. Sending while no socket exists throws an exception. If the base URL is malformed, the fallback host still carries its scheme prefix. The connection should recover on its own and not crash.

The OkHttp listener's onClosed only logs, so a clean server-initiated close never reaches onSocketDisconnected and the connection sits without reconnecting. I'll have onClosed schedule onSocketDisconnected through runTask, the same way the other callbacks presumably do. I guard on executor being non-null because the executor is probably torn down during a deliberate shutdown, and that path shouldn't start a reconnect. onFailure likely already triggers the disconnect path, and I need to check that a close that comes right after a failure doesn't cause two reconnects. In onSocketConnected I reset reconnectDelay to 0. Otherwise the backoff keeps growing across separate outages, even after the connection has been healthy.

writeMessage reads the webSocket field directly, and that field can be null between a disconnect and a reconnect. I copy it into a local once, so a concurrent reset can't null it between the check and the send. If it's null, I log the dropped frame instead of throwing. In the MalformedURLException fallback, DEF_HOST includes a scheme, so I strip everything up to and including "://" to get a bare host. Tests should cover these cases: a clean close triggers a reconnect, a successful connect resets the delay, and writeMessage with a null socket logs and doesn't throw.